On the confirm-appointment screen, the self check-in card can stay unresponsive. If the card only becomes visible after the settings finish loading, tapping it does nothing. It should open self check-in whenever it is shown and self check-in or the check-in app is enabled.

In setup, the click listener on selfCheckinView is attached only if the card is already VISIBLE and either AppUtils.isSelfCheckinEnabled() or AppUtils.isCheckinAppEnabled() is true. The existing comment already admits the gap. Later, the settings-driven visibility update can make the card VISIBLE when AppUtils.shouldShowSelfCheckin() holds. That path never attaches a handler, so a card revealed that way has no click behaviour.

I'll attach the same onSelfCheckinClick listener in the branch that sets the card VISIBLE, guarded by the same enabled check, so both paths behave alike. I'll also update the comment to say this. I'm not moving the listener to an unconditional spot, because the enabled check decides whether tapping should do anything at all. Setting the listener in both places is harmless, since a second assignment just replaces the first. The branch that hides the card still leaves any existing listener alone, which I'm not changing here.

A test should cover the case where the card starts GONE and settings then make it visible with check-in enabled: tapping should call onSelfCheckinClick. With both check-in flags disabled, it should get no listener.